The DI factories in the OneCmtCoreModule companion and in other SDK modules are typed against odd in-house interfaces, ObjectFactory and AnomalyListenerProvider, that come from packages such as factory, provider, G4 and U4. The names are unclear, and the factories don't line up with the standard dependency-injection contracts the rest of the code expects. Type them against the standard Dagger factory and javax.inject provider contracts instead. That way they plug into normal injection wiring and anyone reading them can tell what they are.

Right now OneCmtCoreModule_Companion_ProvideOkHttpClientFactory implements ObjectFactory<OkHttpClient>. It stores an AnomalyListenerProvider<CmtCore> and takes that type in both its constructor and its static create. Its get() calls cmtCoreProvider.get() and passes the result to provideOkHttpClient. Nothing is cached, so whether repeated get() calls share a client depends only on the module method. The problem is the types. "AnomalyListenerProvider" has nothing to do with anomaly listeners; it is plainly a provider with a get(). ObjectFactory plays the role of Dagger's Factory. I'm retyping the field and the signatures to javax.inject.Provider<CmtCore>, implementing dagger.internal.Factory<OkHttpClient>, and fixing the @Override comment on get() so it names the right interface.

I'm leaving the behavior of get(), provideOkHttpClient and the Preconditions check alone. That way the swap stays purely at the type level. I'm also keeping the parameter name anomalyListenerProvider for now. It's cosmetic, and renaming it would spread the change into every sibling factory for no gain. The same swap has to happen together in the sibling factories: CoreTmInternalApi, ServerSync, SdkVersions, SessionActivator and the UatReceiverImpl_Factory in the drivedetector package. Callers that pass providers into create() probably need to be handed javax Providers too, and I'll still need to check the component wiring to be sure.

One edge case: UatReceiverImpl_Factory uses raw types, and its argument order is fixed with the time provider first, then the event sink. Retyping doesn't touch that order. A test should build this factory through create() with a stub Provider<CmtCore> and check that get() queries the provider and returns the module's client. It should also check that the factory can be assigned to both Factory and Provider.